When a product-related request to the backend comes back with a non-2xx status, the failure handed to callers carries the right status code but a useless message. It describes the error-body object rather than what the server sent back. Screens and logs therefore never see the server's actual error text, which makes failures hard to diagnose and impossible to show meaningfully to users. Every failing call in this repository should report the server's error content as its message. The status code and the existing empty-response handling should stay as they are.

Each method in ProductsSitRepository follows the same pattern. It makes a Retrofit call on one of the services, checks rs.isSuccessful, and on failure returns DataResult.failure(FailureResponse(rs.code(), rs.errorBody()?.toString() ?: "")). A 2xx response with a null body becomes FailureResponse(0, "Response is Empty"). The comment on the first method already admits the weakness: errorBody().toString() describes the body object, not its content. In practice the message is an object description that says nothing about why the server rejected the request.

The cause is plain. ResponseBody's toString is not overridden to read the stream, so the server's JSON or text error is never consumed. Calling string() on the error body reads the whole content and decodes it. That is what callers actually need in FailureResponse's message.

I could pull this into a shared helper in BaseRemoteRepository, or add an extension that turns a failed Response into a FailureResponse. The repeated lines suggest that would be tidier. The smallest correct fix, though, is to swap toString() for string() at every failure site in this file. That keeps each method's control flow unchanged, including the one that branches on rs.code() == 404 after the non-successful return. It also leaves the base class and the other repositories alone, which may carry the same bug and deserve their own look. I'll update the explanatory comment on the first method so it describes the new behaviour instead of the old defect.

A few edge cases need thought. string() reads the body, which is fine here because these calls already run inside withContext and, I expect, on an IO dispatcher. That's worth confirming for the few methods without a try block around the call, such as the like-state and CMS config lookups. string() can throw IOException if the stream fails mid-read. In the methods wrapped in try, the existing catch handles that. In the unwrapped ones, an exception would propagate where it previously could not. Whether callers already tolerate exceptions from those functions is something I still need to check. A null error body still yields an empty string through the elvis operator. The body is closed once string() finishes, and nothing reads it again afterwards, so single consumption is not a problem. Very large error bodies are read fully into memory, which is acceptable for API error payloads.

Nothing else in the file has to change. Status codes, the code-0 "Response is Empty" path and the success handling stay as they are. The stray debug Log.d of the whole response in the CMS config method is untouched. Callers that parse or display FailureResponse's message will now get real server text, so any UI code that matched on the old object-description format should be checked, though that seems unlikely.

A test should mock a service to return Response.error with a known code and a body such as a small JSON string. It should assert that the resulting failure carries that code and exactly that text as the message. A second case should cover a successful response with a null body and confirm it still maps to code 0 with "Response is Empty". A third should cover a failing response whose error body is empty and confirm the message is an empty string.